The remote-config fetch in StartRepositoryImpl calls the callback of suspendCoroutine "block". That name hides that it is a continuation, which makes the code harder to read. It should use the conventional name, matching the naming cleanup across the app, without any change in behaviour.

Right now the lambda passed to suspendCoroutine<Boolean> names its parameter "block". It is resumed in both branches of the fetchAndActivate completion listener with remoteConfig[DISABLE_ADS].asBoolean(). The only difference between the branches is that the failure branch logs "Config params update failed" under AdsRepositoryImpl.TAG. "block" suggests a lambda to run, not something to resume. The same kind of suspension in AdsRepositoryImpl already calls it "continuation", so I rename it to match. I keep the suspendCoroutine structure as it is and do not restructure the fetch, because this is a naming pass alongside isDownload → markDownloaded and using_ninja_mod → navMod1. Behaviour stays identical, and each completion still resumes exactly once. No test should change. Existing tests of the ads-status path should still pass for both a successful and a failed fetch, each returning the active disable_ads value.